Several entries in the navigation drawer do nothing when tapped: the profile, my prayer, prayer list, answered prayers, tutorial and prayer tutorial items are shown but no screen opens. Separately, opening the drawer from code can crash the app, because it assumes the drawer's menu is a ListView. Every drawer item should open its screen, and opening the drawer should always reset it to the top without crashing. The app should also ask for the accounts permission during startup, so the account-based prayer features can work.

The drawer's item handler in ActivityMain switches on the sub-item id. It covers items 5, 10, 13 and 16, among others, but has no case for 6, 7, 8, 9, 14 or 15. Those taps fall through silently. I am adding cases that call loadProfile, loadMyPrayer, loadPrayerList, loadAnsweredPrayers, loadTutorial and loadPrayerTutorial. Each case ends with a break, like the existing ones. I need to confirm that each loader exists and swaps in the right fragment.

The crash is in the method that opens the drawer. It calls openDrawer(3), where 3 is Gravity.LEFT. It then casts the NavigationView's first child to ListView and calls setSelection(0). With the support design library, that child is a RecyclerView, so the cast throws a ClassCastException. The simplest fix keeps the same approach: cast to RecyclerView and call scrollToPosition(0). The ListView import goes and a RecyclerView import comes in. This still relies on the child order inside NavigationView, so I will update the comment to say so. Dropping the scroll-to-top altogether would avoid that coupling, but the reset is the behaviour we want, so I keep it.

During setup, after initAnalytics, I call requestAccountsPermission so the prompt appears before the account-based prayer screens are reached. The permission also has to be declared in the manifest, and the result callback should probably handle a denial without crashing. That still needs a look.

For testing, the Launcher can drive each item with -Ditem=navigation_sub_item_6 through 9, 14 and 15. The test should check that screen.txt shows the expected screen instead of the previous one. A separate check should open the drawer programmatically and confirm there is no exception and the menu is scrolled to its first row.